The recipes screen's view model no longer builds against the current food-log and food-details API managers: it reads their LiveData under names that those managers no longer expose. The screen should keep working as before, with the recipe list, paging, recipe details, errors and delete status all wired to the managers' current accessors. Otherwise the module cannot be compiled or shipped.

In its init block, UserRecipesViewModel maps five manager streams with Transformations.map. Two come from foodLogApiManager (user recipes error and response), one more from it for delete-recipe status, and two from foodDetailsApiManager (details response and error). It reads each one with Kotlin property syntax. The managers now expose these streams through getter functions instead, so the property references no longer resolve. I could add extension properties on the managers to keep the old syntax, but that is an extra layer just to keep a spelling. Calling getUserRecipesErrorLiveData(), getUserRecipesResponseLiveData(), getFoodDetailsResponseLiveData(), getErrorLiveData() and getDeleteUserRecipeStatusLiveData() directly is simpler and matches the other view models.

The mapping bodies stay as they are. fetchInProgress is still cleared only while the mapped LiveData has an observer, and the first-page empty-state handling of SuggestionsDataList is untouched. The same accessor change has to go through FoodDetailsViewModel, FoodLoggingViewModel and WorkoutsLoggingViewModel. HelpQuestionsViewModel goes the other way, because its survey manager now uses properties and its response needs a null-safe read. Beyond a clean build, a test should observe the recipes response and error streams and check that fetchInProgress turns false. It should also check that the details and delete-status values pass through unchanged.